Photos in the upload folder whose names carry only a type and a date, like "Photo_20261217.jpg", are not uploaded correctly because they lack the UUID part. They should go to the same remote directory as UUID-named photos, keep the date as their name, and be removed locally afterwards.

Today the upload path splits the local file name on "_" and reads split[2] as the file name, so it assumes exactly three parts. A name like "Photo_20261217.jpg" has only two, so split[2] is out of range and that file never reaches the server. I'll pass the last segment, split[split.length - 1], to getOriginalFileName so both shapes are handled. The directory comes from split[1], cut at the first "." so that an extension or retry counter such as ".2.jpg" drops away. "Photo_12345678.2.jpg" then becomes "Photo\12345678" with file name "12345678.jpg". The UUID case still uses split[2] as the last part and the plain date as split[1], so it maps as before. I'll extend the comment to give the new example.

While I'm in this file I'll also fix a few small things. The hours cast should wrap the whole division. The file stream should close through try-with-resources. The logcat reads and clears should be waited for. In the test, I'll put a UUID-less photo named "Photo_20261217.jpg" next to the existing JPEG and check that it arrives as "Photo\20261217\20261217.jpg" and is deleted locally.